On the loan settlement update screen, typing a decimal percentage such as 2.5 into the charge field and choosing the percent option should show the matching share of the total amount due. Nothing currently checks this. Add test coverage so fractional percent charges are shown correctly.

The existing settlement-update test opens the LoanSattelmentUpdate screen. It waits for the payment date to match today and checks that the remark field reads "Closing early". Then it types "400" into the charge field, picks an option in another selector and saves. It never covers a percentage charge, and a fractional one is the likely case to go wrong. If the screen parses the input as an integer, "2.5" could be dropped or rounded before the share is worked out.

Before the "400" entry, I want to type "2.5", select index 1 in the charge-type selector (probably the percent option), and read totalAmountDue from the backend's "sattlement" record for this id. The test should then require the computed field to show (int)(due * 2.5 / 100): the due amount is truncated to an int before multiplying, and the result is truncated again. That pins both the decimal handling and the integer display. The existing "400" step still overwrites the charge field before saving, but it stays on whichever selector option 1 leaves set, so it is worth confirming the flat amount still saves correctly.